When a sync manifest lists POI category removals, the syncer deletes the matching attraction rows entirely, even though the goal is only to drop their category. Attractions vanish from the local database after an update that was meant to uncategorise them. Removing a POI category should keep the attraction and all its other data and only clear its category.

Right now, applyUpdate handles the "PoiCategory" block by passing its "removals" array to deleteRows against ZATTRACTION, keyed by zidmtrip. Each listed id is a POI id, so every matching attraction row is deleted, along with anything that depends on that row. Category changes already go through applyPoiCategories, which updates columns on existing attractions. Removals should behave the same way: set zcategory to an empty string on the rows whose zidmtrip matches, and leave them in place. I could try to reuse deleteRows with some kind of flag, but a small dedicated helper that calls database.updateRows is clearer. It checks this.running in its loop, clears the shared values in a finally block, and returns true, following the shape of the neighbouring helpers.

Edge cases: a null array is skipped, and an id with no matching row updates nothing. Removals still run before changes, so a POI that appears in both ends up with the new category. For the test, I'll add a PoiCategory removal for 1002 to the manifest in DataSyncerTest. Then I'll assert that attraction 1002 still exists with its name, "Lindenport Maritime Museum", and an empty zcategory. That pins down that the row is kept, not deleted.